Our view binders and several activities and fragments are full of explicit casts that do nothing: views cast to View, results of the generic view lookup cast to the field's own type, null cast to String, and this cast to Context. They clutter code people read when debugging layout binding, and the IDE flags each one. The settings screen binder, the option item binder and the callers in the main, secret question, auth and base activities and the photos fragment should read cleanly without them. Behaviour, including the error text when a required view is missing, must stay exactly the same.

The bind method of AndroidSettingsActivity$$ViewBinder looks up each view with pFinder.findRequiredView, which fails when the id is missing and names the field in its message. It then assigns the result to a field through pFinder.castView. Almost every call carries a cast: (View) on findRequiredView and (SwitchCompat), (ViewGroup), (ConfirmButton) or (Toolbar) on castView. The lookup probably already returns View, or a type inferred from the assignment, and castView is probably generic, so its return type comes from the target field. That would make each cast redundant. I still need to check those signatures before I rely on inference, because a castView that returns View or Object would stop compiling without the casts.

I am dropping the casts rather than rewriting the binding, for example by casting the plain View myself or by adding typed helper methods. The id and the "field '...'" description passed to both calls stay as they are. That keeps the missing-view and wrong-type messages unchanged. The click wiring through DebouncingOnClickListener and the plain View assignments to mUsageAccessTutorial and mUsageAccessTutorialClick stay as they are too. OptionItem$$ViewBinder gets the same treatment for mComplete, mButton and mTitle.

The same cleanup in the hand-written classes needs more care, because a cast on an argument can choose between overloads. openAddApp((String) null) becomes openAddApp(null) only if openAddApp has no other overload with a reference parameter. Otherwise the call becomes ambiguous or picks a different method. The same check applies to addToBackStack and to AppsManager.getInstance, whose (Context) this casts go away in BaseActivity and AuthActivity. In PhotosFragment, getArguments().getParcelable is probably generic, so the (Album) cast can go. getSerializable returns a plain Serializable, so the (PhotosProtector.MODE) cast has to stay. Once AuthActivity has no Context cast, its android.content.Context import is unused and should be removed. BaseActivity's imports still need a look before I touch them.

Success here is mostly a clean compile with the redundant-cast warnings gone. A binder test should pin down that binding a layout with all the ids fills every field with the right view type. It should also check that a layout missing one of the ids still fails with a message naming that field. A click on confirmButton or on the settings overflow view should still reach onConfirm and onTutorialClick.